The push notification listener has several small faults that make it drop or mishandle notifications. If a conference push carries an "author" that is not a JSON object, building the notification crashes. This happens because the null check is missing, and the crash is not a JSONException. The conversation style lists the oldest stored messages, so once there are more than 16 the newest never show. Reminder notifications are checked against the "task" read marks, not the reminder ones. These bugs cause lost notifications and stale content. Notifications should degrade gracefully, show the latest messages, and respect reminder read state.

There are three separate problems. In the conference branch, jAuthor comes either from optJSONObject or, for the non-standard format, from jAdditional. optJSONObject returns null when "author" is not an object. The next line calls jAuthor.has("surname") without checking for null. That throws a NullPointerException, and the surrounding catch only handles JSONException. I will guard both reads, the name and the avatar_url, with a null check. When jAuthor is null, authorFullName and avatarUrl then keep whatever values they already had. The notification still gets built, just without those fields, which beats losing it. I prefer this over widening the catch to all exceptions, because that would quietly hide unrelated bugs.

In the conversation style, the loop starts at index 0 and stops once style_arg_i passes 15. That means it shows at most the first 16 entries of last3ConferenceMessages. Assuming the list is stored oldest first, those are the oldest messages, and new ones vanish after the limit. I will start the index at Math.max(0, size - 16) and keep the same style_arg_i cap. This shows the newest 16 in chronological order. The Math.max keeps short lists starting at 0. Reversing the list or removing old entries would also work, but either would change the order or the stored data that other code may rely on. Long.parseLong on timeSent can still throw on bad data. That is outside this change, and I will keep the comment that says so.

The reminder checks test containsKey("remind") but then read the "task" map. A reminder is skipped only when a task mark happens to exist for the same id. A reminder's own read mark has no effect. This bug appears in two places, once keyed by entityId and once by eventId. Both will read "remind". Other places that fill readedEntitiesTimestamps probably use the "remind" key already, but I still need to confirm that.

Tests should cover several cases. A conference push whose author is a string or a number should still produce a notification with no name and no avatar. With 20 stored messages, the style should contain the last 16, in order. With fewer than 16, it should contain all of them. A reminder with a read mark in "remind" that is newer than the push timestamp should be skipped. A task mark on the same id alone should no longer suppress it.